The document upload screen and several related fragments hard-code numbers: permission and activity request codes, the codes that mark which document (ID, bank, address) the user is picking, and the 2 MB file-size limit. The same value is repeated in several places, and the names do not help. The field `code` says nothing about its role, the upload method is called `makeCall`, and the bank and address label helpers reuse a variable named `idText`. The code should be readable and consistent across screens, and the app's behaviour should not change.

Today `browseClick` asks for storage permission with request code 2 and opens the chooser with 1009. `onActivityResult` accepts the result only when `requestCode == 1009`. Which list gets the picked file depends on an int field named `code`. The click handlers set it to 1010 for ID, 1011 for bank and 1012 for address, and the result handler compares against those same literals in two places: the clip-data branch and the single-URI branch. The size check `fileSizeInBytes > (1024 * 1024 * 2)` is also written twice. Nothing ties these numbers together. A typo in any one of them would silently drop a file or miss a result.

The same pattern appears in other fragments. `ViewProfileFragment` uses 2 for permissions, 0 and 1 for camera and gallery, and `2 * 1024 * 1024` for its size limit. `PdfFragment` also uses 2, and `TopUpFragment` uses 1003 for the payment activity. I want one shared home for these values so every screen refers to the same name. Defining private constants in each fragment would be the smaller step, but the storage permission code and the 2 MB limit are clearly shared, so private copies would keep the duplication. The new constants must hold exactly the values the literals had. The doc-type markers only need to stay distinct from each other. The request codes and the limit should keep their current values so behaviour is unchanged. I'll leave the error text "Please upload file less than 2MB." as a literal in each dialog call.

Next come the names. `code` is misleading because it reads like a request code, while in fact it records the document type the user is about to pick. `selectedDocType` says that. `makeCall` becomes `uploadDocuments`, which describes what the multipart POST does. In `updateBankTextUI` and `updateAddressTextUI` the local is still called `idText`, clearly copied from the ID helper. I'll rename it to `bankText` and `addressText`. The logic stays identical: the first file gets no leading comma, and each name is cut to four characters with "...".

While touching `TopUpFragment`, the `CREDIT_CARD` constant holds "CREDIT_CART", and the field is `creditCartDetails`. The pay-type comparison there uses the literal "CREDIT_CARD", so I'll fix the constant's value and use it in that comparison, and rename the field. I still need to check every other use of `CREDIT_CARD` in that class, because changing its value could affect anything else that compares against it. The tab index 0 passed to `updateSelectedTab` in the profile screen should also get a name on the container fragment. Other files will follow the same pattern and each needs the same care over values.

On edge cases: the comparison is strictly greater-than, so a file of exactly the limit is still accepted, and I keep that. The limit of 3 files and the `getClipData().getItemCount() > 3` check are untouched. The address doc-type constant name ends up with inconsistent casing next to the bank and ID ones. That is worth tidying later, but it doesn't affect behaviour.

A test should pin down several things. Choosing ID, bank or address and returning a result with the chooser request code adds the file to the matching list and updates the matching label. A result with any other request code is ignored. A file one byte over 2 MB is rejected with the dialog, while one exactly at the limit is accepted. Bank and address labels render the same truncated, comma-separated text as before.